The scripted step runner can tap, type, go back and so on, but it cannot turn the phone or simulate the system killing the app and the person returning. Bugs that only appear when a screen is rebuilt from saved state therefore go untested. Scripts should be able to trigger both.

Today StartProgram reads one step per line and switches on its first word. It knows tap, type, drag, captcha, wechat, call, back, wait, shot, show and quit. Anything else prints the list of known steps. Nothing in a script can change the configuration or recreate the top activity, so lost state, crashes on recreation and fragments that fail to come back from their saved class names never show up. The Host class is gaining rotate and restore. Rotate swaps orientation and screen dimensions and hands the new configuration to the top controller. Restore saves state, destroys the activity and builds a fresh one from that bundle.

In the runner I only need two more cases that call those methods. The words "rotate" and "restore" go in the usage comment and in the default error message. Each step takes no arguments, and the existing host.show() after the switch reports the result. A test should run rotate then restore on a screen with typed input and check that the text survives.